The ContextualItemAction callbacks all take a parameter named only "str". That hides whether the argument is clipboard text, a file path or a URL. Implementers and readers have to guess from the method name. Parameter names should say what each value is, across the interface and its implementations.

Right now ContextualItemAction declares PerformCopyTextToClipboard, performFileAction, performOpenLink and performSaveFile, each with a String parameter called str. The test doubles in this fragment test and in ContextualActionBehaviorTest copy that naming. Nothing is broken at runtime. The problem is readability. A str that is a path in performFileAction and performSaveFile, a URL in performOpenLink and plain text in the copy callback reads the same everywhere, so implementers can mix them up. The Target interface has the same kind of vague name, b, in onBitmapLoaded.

I want to rename the parameters only: text, filePath, url, filePath. Java ignores parameter names for overriding, so signatures and behaviour stay the same. I'm not introducing wrapper types, because that would ripple through every caller for little gain. I'll update the test implementations so they match the interface. I'm leaving the odd capital P in PerformCopyTextToClipboard alone, because renaming a method would break callers. The existing tests should pass unchanged.